Several shared fields in the sand-drawing screen have names that say nothing true about what they hold. StickerResources.stickerIndex actually holds the current brush type. enabled means sticker mode is on. locked means the next draw should wipe and replay the strokes. PathData's "size" is really the stroke's brush type, and DrawOnSandActivity.spareIndex is the one-based sand number. This misleads anyone reading or testing the drawing code, and comments have to explain each one. The fields should be renamed to say what they mean, with no change in behaviour.

Right now SandDrawing reads several static fields whose names do not match what they hold. undo() and redo() set StickerResources.locked to true. onDraw checks that flag, clears drawCanvas, resets the flag and replays every stroke in strokes. Nothing about it has to do with locking. Each stroke is replayed with applyBrush(strokes.get(i).getSize(), strokes.get(i).getBrushSize()). A comment there admits that getSize holds the brush type and not a size. On ACTION_UP the stroke records brushType through setSize. Layout setup calls applyBrush with StickerResources.stickerIndex, which DrawOnSandActivity.selectBrush sets to a brush type (1 soft, 2 dashed). onTouchEvent returns the negation of StickerResources.enabled, and that flag really means sticker mode is active.

No behaviour is wrong. The cost is in reading the code: every use needs a comment to translate it, and a reader can easily mix up stickerIndex with the real selectedStickerIndex in the activity. I want each name to state its meaning. stickerIndex becomes brushType. enabled becomes stickersEnabled. locked becomes replayStrokes. PathData's size with getSize/setSize becomes brushType with getBrushType/setBrushType. spareIndex becomes sandNumber. I considered keeping the old names and adding more comments, but that just keeps the mismatch alive. A plain rename costs little because these are plain fields and accessors in one app.

There is one catch. SandDrawing also has its own static brushType, and after the rename StickerResources will have one too. Inside SandDrawing the unqualified name still means the view's own field. Every use of the StickerResources one is written out with its class, so nothing changes meaning. I still need to check that no other file has a static import that could make the bare name ambiguous. The comments in SandDrawing that explained the old names should be rewritten or simplified. The replay comment becomes a plain statement that each stroke is replayed with the brush type and size it was drawn at. The comment on the touch return value should name stickersEnabled.

Other code must move in step. That means the StickerResources declarations, the PathData field and accessors along with its class doc, and DrawOnSandActivity's onCreate, seek bar listener, selectBrush and selectSticker. SandDrawView's long chain that maps spareIndex to starType switches to sandNumber. Tests that reset StickerResources.locked or assert on getSize() need updating as well. Any other readers of these statics still need a search, since Java will not compile with stale names anyway.

For testing, the existing tests are enough if they keep passing after the rename. The drawing test should still assert that a stroke made with brush type 2 records getBrushType() == 2. The rules test should still reset replayStrokes before each case, and undo/redo should still set it so the next onDraw replays the strokes.